The chat-files test that opens the shared file "作业要求.txt" expects the stubbed phone to report the opened link followed by an Intent-URI suffix. When the reported link looks different, the test fails with no useful detail. It should read the link in whatever form the phone prints, and it should show the screen text when that check fails.

Right now the test clicks 作业要求.txt and matches the step output with a pattern. The pattern wants "outside the app: " and then a URL, and it ends the URL at "#Intent;action=android.intent.action.VIEW". It then downloads that URL and compares the bytes with the file that was uploaded. The match only works if the phone stub renders the launch as an Intent URI. If the stub prints a plain URL instead, find() fails, and a bare assertTrue gives no message at all. The HomeTest assertion that expects "outside the app: http://www.example.com/news/1" is probably also written against a plain link.

I'll keep the step output in a local variable. I'll capture "http" followed by any run of non-whitespace, so the URL ends at the first space or line end and no trailing marker is needed. The shown text becomes the assertTrue message. One edge case: if the Intent suffix ever comes back, it would end up inside the captured URL. The byte comparison with the uploaded file stays as it is and checks that the extracted link really serves the file.